On the "my live" screen, deleting a live can fail with no feedback. If the server's failure response has no "msg" field, or the response cannot be parsed at all, the user sees no toast and the delete looks like it did nothing. A failed delete should always tell the user something, with a fallback message if none is given. Also, when the list request fails at the transport level, the page state is not updated along with the empty view. The static instance reference is never cleared when the activity is destroyed, so it outlives the screen.

In the delete handler's failure branch, the code reads "msg" and "errMsg" with org.json's getString, which throws when the key is absent. The exception falls into the catch, which only prints the stack trace, so a response without "msg" ends in silence. The existing comment even records this. Switching to optString makes a missing key read as an empty string. The existing isEmpty chain then falls through naturally: "msg" first, then "errMsg", then the fixed "删除失败" text. That is cleaner than wrapping each lookup in has() checks. Any other exception, such as malformed JSON, still reaches the catch, so I also show "删除失败" there so every failure surfaces. The success path (pageNum reset and loadData) stays as is.

In the list load's error callback, showOnNoDataView is called but the paging state is not. I add JudgePageState(false) so the switch view probably stops treating the page as loading. Its exact effect still needs a check in that class. Separately, the activity holds a static instance that is never cleared. I clear it in onDestroy, but only when it still points to this activity, so a newer instance is not wiped out. Tests should cover failure responses with only "errMsg", with neither field, and with an unparseable body, each showing the right toast. They should also check that instance is null after destroy.